RReturnStatement is currently a bare marker interface. Code that inspects a Ruby `return` cannot get at the values being returned, and cannot treat it like the other control-flow statements. Callers such as inspections and type inference need the return expressions, and they need to handle `return` uniformly with `break` and `next`.

Right now RReturnStatement just extends RPsiElement and declares nothing, so anyone who wants the returned expressions has to walk the children by hand. The sibling interfaces RBreakStatement, RNextStatement and RRedoStatement are being moved under RControlStructureStatement and given accessors. I'm doing the same for return so that it sits in that hierarchy too. It offers two views. getReturnList gives the raw RListOfExpressions and is nullable, because a bare `return` has no list. getReturnValues gives a flattened NotNull List<RPsiElement>, which is empty for a bare return, and that is what most callers want.

The PSI implementation class probably needs to implement both methods, along with whatever RControlStructureStatement requires, and that still needs a look. Tests should pin down several cases. A bare `return` should give a null list and empty values. `return x` should give one value. `return a, b` should give two, in source order.